Many instrumentation tests repeat the same sign-in preamble. Each one opens the main screen, drives SignInViewModel with a login and password, and then waits for ProfileManager to report a profile. The copies differ slightly: some have comments, some use a local variable. The sign-in step should live in one shared place, so the tests stay short and changes to it happen once.

Today the terms-page test in the about screen obtains JijiActivity from JobsHost.mainScreen(). It creates a SignInViewModel through ViewModelProvider and calls onCredentialPasswordReceived with "ada@example.com" and "secret1". It then asserts "not signed in" unless ProfileManager.instance.hasProfile() becomes true within JobsHost.waitFor's 20 limit. The same sign-in steps appear in SupportChat, Faq, IdentityVerification, Stickers, PersonalDetails, Settings and AccountTest.openSetting. Apart from comments and the local variable, the only differences are the credentials. I'll fold them into a single MoneyJobs.signedIn(login, password) that returns the activity, so each test keeps using the same `main` afterwards.

With the preamble gone, this file no longer needs the ViewModelProvider, SignInViewModel or ProfileManager imports. assertTrue is probably still used later in the test, so its static import stays. Files that still reference ProfileManager elsewhere, such as AccountTest and PersonalDetailsTest, keep that import. The helper has to keep the exact behaviour: same main screen, same view-model path, and the same 20 wait limit and failure message, so these tests fail the same way they do now.